The essay-correction purchase screen has to keep working while the helpers it relies on are renamed: the WeChat config event's accessor, the base fragment's way of opening a screen by class, and the commit screen's launcher. Its three jobs must still work. It passes the mini-program path to the web page, opens the privilege centre for logged-in users from the VIP button, and opens the commit screen with the current page type. The flows need to build again and be testable against the stub backend.

Right now the fragment reads the mini-program path through `event.getConfig()` in `onWxConfigLoaded` and null-checks `event.getConfig()` in `getWxConfigSuccess`. It opens `NewestPrivilegeCenterActivity` with the base fragment's `startActivity(Class)`, and it calls `WriteHomeworkCommitActivity.start(getContext(), pageType)` from `mBtCommit`. The commit screen now gets a second entry point, where a writing record opens it with an essay (`startWithArticle`). A bare `start` no longer says which way in is meant, so the page-type launcher becomes `startWithPageType`. The event accessor becomes `getWxConfig()`. The class-based opener becomes `openActivity`, probably so it no longer reads like an overload of Android's own `startActivity`. I only rename at the call sites and leave the logic alone. The null checks on `webView`, the event and its config stay, and so do the `webView.post` hop and the login gate before the privilege centre.

The renames need matching changes in `GetWxConfigEvent`, `BaseFragment` and `WriteHomeworkCommitActivity`. Every other caller of the old names still needs a look so nothing is left calling methods that are gone. Tests should pin down two things. Opening the commit screen with a page type must show the right state, whether that is remaining corrections or the offer to buy them. The buy link must then lead into the correction shop on the teacher page.